Screens and presenters still reach the signed-in user through the application's old accessors: `isLoggedIn()`, `getUser()`, and in one spot `getMemberIdText()`. The application is settling on a single pair of accessors for login state and the current user. Every caller, including the prize screen, should use that pair so the project builds. Login-dependent behaviour must stay exactly as it is.

The prize activity uses `isLoggedIn()` in two places. In `onResume` it decides between the prize list and the action view. In the `action_btn` click it sends a visitor to `LoginActivity` with `next_activity` set to 1. When the adapter has no tasks loaded yet, it reads `getUser().getMemberId()` to call `presenter.queryPrizeList`. The application's accessors are becoming `isLogin()` and `getUserInfo()`, so these call sites have to follow. I would rather point callers at the one pair than keep old-name wrappers, because wrappers leave two ways to ask the same question. One route loader even builds the member id from a separate `getMemberIdText()`, which adds a third way.

Each call is a one-to-one swap, so the conditions and their order stay the same. `getUserInfo()` is still dereferenced only inside the logged-in branch. The presenters that assume a logged-in user keep that precondition. The search screen's null check on the user carries over under the new name. The rest of the project needs a search for any remaining old-name callers. A test should pin down two things. A logged-out tap on the action button opens login. A logged-in resume with no tasks loaded queries prizes with the user's member id.